The yearbook record fragment's binding exposes its create button under a generic name, customButtonView, which does not say what the button does. Related bindings are also being renamed to role-based names. This one should read as the create action so callers stay consistent and clear.

FragmentAiYearbookRecodeBinding currently stores its CustomButtonView in a public final field called customButtonView. The field is assigned once in the constructor, next to list and refreshLayout. The filter record binding is moving its button to btnCreate, and the skin tone binding is moving to btnConfirm. The yearbook field should therefore become btnCreate, so both record screens name the same kind of button the same way. I keep the constructor parameter as it is, because the generated subclass probably passes arguments by position, so only the field and the assignment change. list and refreshLayout keep their names here, and the super call with 0 for the local field count stays the same.

Because the field is public, every fragment that reads binding.customButtonView, probably to set a click listener, has to move to btnCreate, and I still need to check that. Anything that reflects over or otherwise depends on field names needs checking too. A compile of the module is the main check. A simple test can inflate the binding and assert that btnCreate is the same view that was passed to the constructor.